The voicemail edit screen's delete/cancel click handler is hard to read and maintain. It calls its null checks and its event posting through unclear helper names (od.g.e, af.b_2.b().e), and it reads the current voicemail through a getter whose name differs from the one the sibling save and record listeners use. Those calls should go through the standard Kotlin runtime checks and the app's default event bus, and the current item should be read through one shared activity getter. User-visible behaviour must stay the same.

Today the listener switches on its index. Case 0 deletes the voicemail record and finishes. Case 1 removes the files and then the record, each step in its own try. It then posts a StringHolder carrying the item's url and finishes. The default case just finishes. The null checks go through od.g.e, and the post goes through af.b_2.b().e(...). From the call sites these probably wrap Intrinsics.checkNotNullParameter and EventBus.getDefault().post, but the names say nothing about that. The item is fetched with thiz.getVoiceMailItem(). The save and record listeners use getVoiceMail() for the same thing, and they also use oddly named helpers (getTitleEdit, getRecordButton, wd.e0_2.b).

I want to call Intrinsics.checkNotNullParameter and EventBus.getDefault().post directly, and read the item through a single getCurrentVoiceMailItem() on VoiceMailEditActivity. That getter has to exist on the activity before this compiles. The save and record listeners should switch to it at the same time, along with getTitleView, getBtnRecordView, Dispatchers.getIO() and the PermissionRequest package move. I am not adding a local wrapper around the event bus, because another layer of indirection is exactly what makes this code hard to follow.

The order of operations has to stay as it is. In case 1 the file deletes and the record delete still run in separate tries, the StringHolder is posted only after them, and finish comes last. The url is still read from the activity's current item at post time, so a null item fails the same way it does now. I still need to confirm that the subscribers for StringHolder are registered on the default bus, since the post now goes there directly. A test should click each index and check three things. Index 0 deletes and finishes. Index 1 posts exactly one StringHolder with the item's url, and only after the deletes. The default index only finishes.